In SchoolSearchActivity, the comma-joined string of selected school IDs is copied into a final local named `sss` so the background thread can pass it to `httpService.saveSelf`. That name says nothing about what it holds. It should get a descriptive name so the save flow is easier to read and maintain, with behavior unchanged.

The click handler builds `schId` by appending each selected school's ID and a comma. It then copies the result into a final local, `sss`, because the anonymous Runnable needs an effectively final value to capture. Inside the thread it sleeps 500 ms, calls `httpService.saveSelf(sss)`, parses the JSON reply, and toasts the server's `desc` on both success and failure. Nothing is broken here. The only problem is that `sss` is opaque: a reader has to trace back to the loop to learn that it is the joined ID list.

I'll rename it to `schIds`. The plural makes clear it holds several IDs and sets it apart from the accumulator `schId`. I'm keeping the final copy rather than making `schId` itself final, because `schId` is still reassigned inside the loop. The rename touches only the declaration and the single use in `saveSelf`. No behavior changes, so no new test is needed beyond checking that the save call still receives the same string.